Several failure paths in the message manager misbehave. A failed revoke or sign request is never tied back to its message, so the failure is never reported and the pending entry sits in the map forever. A second entry is also left behind when a send reply comes back as failed. One order item with no usable data aborts the whole batch of offline or sync items that follows it. A group nickname change for a member not stored locally crashes with a null member. A group send ack that matches no pending revoke crashes too. Each of these should fail gracefully and leave no stale state.

Revoke and sign messages get built as a QDRequestMSG and registered in revokeMsgMap or signMsgMap under their own msgId, with no callback. The reply handler maps the command order back to a msgId through msgOrderMap, but these two send paths never write to msgOrderMap. So when the reply for one of them reports failure, msgOrderMap.get(order) returns null and onSendFailed gets a null msgID. The fix is to keep the request typed as QDRequestMSG, read its head's cmdOrder, and register it in msgOrderMap against the revoke message id, the same way ordinary sends probably do. I keep the concrete type instead of the QDRequest base type because I need getHead().

In the failure branch of the reply handler, msgOrderMap.get leaves the entry behind; the success branch removes it. I switch to remove so both outcomes clean up. Then onSendFailed, on the no-callback path that means a revoke or sign, should drop the msgID from revokeMsgMap and signMsgMap before notifying "撤回消息失败". Otherwise those maps keep stale entries forever. Removing from both is harmless because only one will hold the id.

In the batch handling of addon_instr items, a null from createOrder currently returns out of the whole batch method. The comment even says so, but that drops every later item in the batch, including unrelated conversations and remind counts. The loop already uses continue to skip the conversation work for orders, so continue is the natural fit. It skips only the bad item. I'll update the comment to match. I still need to check whether any work after the loop, such as callbacks or a commit, was being skipped by the early return. If so, it now runs, and that is the wanted behavior.

For the group nickname change, getMemberInfoByGroupIdAndUserId can return null when the member isn't cached locally. Calling setNickName on it then throws. I guard the local update with a null check but still fire QDGroupCallBackManager.updateNickName, so the UI hears about the change either way. I won't insert a new member record here. That would need fields this event doesn't carry.

onGMsgSendOK assumes that any ack without a callback belongs to a pending revoke. Sign messages, or an entry already cleaned up by a failure, would hit a null revokeMsg. I wrap the revoke handling in a null check. I am not adding sign handling to the group path in this change. That may still need a look, since the single-chat onSendOK reportedly handles signMsgMap.

Tests should cover several cases. A revoke whose reply fails should call onSendFailed with the revoke's msgId and leave revokeMsgMap and msgOrderMap empty. The same holds for sign. A failed send should remove its msgOrderMap entry. A sync batch with an unarchive order that createOrder rejects, followed by a normal message, should still process the second item. A group_nickchange for an unknown member should not throw and should still invoke the nickname callback. A group ack with no callback and no revoke entry should do nothing.